In the ladder-goods buy dialog, typing a quantity that the goods don't allow shows a corrected number in the input field. The add-to-cart request still sends the originally typed amount, though. The cart should receive exactly the quantity the user now sees.

Today BuyLadderGoodsDialog parses addNum and runs it through NumTools.computerNum to get a normalised comNum. If comNum.num differs from addNum, only etIn is rewritten and the cursor moved. CommonApi.buildAddCartApi is then called with addNum, so the server gets the raw typed value while the field shows the adjusted one. The existing comment even describes this split. The fix is to pass comNum.num to buildAddCartApi and update the comment to say the adjusted value is sent. I am not going to re-read etIn afterwards. comNum.num is already in hand, and re-parsing the text would add a round trip through getStringNum formatting.

The same pattern exists in BuyGoodsDialog, GoodFragment, NewBuyGoodsDialog and GoodsAddPop, so they need the same change. Other callers of computerNum probably also deserve a look. The zero-quantity guard sits between the adjustment and the request. I need to check whether it tests comNum.num or the typed value, because an amount adjusted down to zero should be rejected. A test should cover one thing: when computerNum rounds the typed amount, the request carries the rounded number. It should also show that an unchanged amount passes through as before.